The home, search, settings and airtime screens, and the fragment store, report events to the analytics sink by calling track, trackEvent or logEvent. The sink only answers to log, so those calls have nowhere to go. They should record events exactly as log does.

Today AnalyticsSink exposes log in several forms. log(String) forwards to logEventWithMap with null properties. The other forms take a name with a property map, or a ButtonSpec record. The screens use other names for the same three shapes: track for name, name plus map, and ButtonSpec; trackEvent for a ButtonSpec; and logEvent for name and name plus map. I could rename every call site, but that touches many screens and the fragment store. Making the names abstract would force every sink implementation to change. Default methods on the interface that forward to the matching log overload keep each implementation as it is. They also keep one path for every event, so an implementation that overrides log sees the aliased calls too.

The null case matters. A name-only alias has to go through log(String) so that the properties still reach logEventWithMap as null. An explicit null map is passed through unchanged. Overloading track on both String and ButtonSpec means a bare null literal at a call site would be ambiguous, so call sites probably need a look. A test should use a recording fake sink and check that each alias reaches the same log overload with the same arguments, including null properties.